The singleton component wires many interface bindings by wrapping an implementation provider in a helper called `f_2.P` from package `n1`. The name is unclear and tells a reader nothing about what it does. The same helper class also appears across the codebase for launching coroutines and switching dispatchers. I want this initialization code to use the standard, recognisable library calls directly, so the wiring reads as ordinary Dagger code. Every binding must keep its current scoping and initialization order, and the helper import should no longer be needed here.

Right now the singleton component's initialize block builds each `@Binds`-style pair in two steps. First it assigns a `SwitchingProvider` to an impl field such as `dispatcherProviderImplProvider` or `navigatorImplProvider`. The next line wraps that field with `f_2.P(...)` and hands the result to `dagger.internal.DoubleCheck.provider`. The name `f_2.P` is unclear and says nothing about its job. The only thing I can infer is that it adapts the impl provider into the provider type `DoubleCheck.provider` accepts. Several sibling files use the same class in the same opaque way. `f_2.y0(scope, null, null, block, 3)` plays the role of a coroutine `launch`, and `f_2.W0(dispatcher, block, continuation)` plays the role of `withContext`.

My plan is to replace each `f_2.P(x)` with `Providers.asDaggerProvider(x)`. That call names the conversion plainly and is the standard Dagger adapter. I need to confirm that `Providers` resolves in this file, either through an existing import or a fully qualified reference, because dropping `import n1.f_2` leaves nothing else pulling it in. I also want to check that `f_2.P` really is a plain adapter and nothing more. If it did anything beyond conversion, swapping it would change behaviour. I'll look at its body before touching the call sites.

I considered passing the impl provider straight to `DoubleCheck.provider` with no wrapper. The `bindCACardNavigatorProvider` line already does something similar with `SingleCheck.provider(navigatorImplProvider)`. I'm not following that pattern everywhere. The wrapper keeps the type conversion explicit, and it keeps the shape of the existing code, so each binding remains `DoubleCheck` over an adapted impl provider. Switching any binding to `SingleCheck`, or removing the double-checked scoping, would change threading semantics, and that is not what this work is about. I'll leave `bindCACardNavigatorProvider` as it is.

Ordering is the main edge case. The existing comments say the bind line reads the impl field as it stands at that moment, so moving it above its impl assignment would wrap null. The new adapter also captures the field's current value, so I'll keep every impl/bind pair in exactly its current order. The navigator case needs the same care. `bindNavigatorProvider` and `bindCACardNavigatorProvider` both come from `navigatorImplProvider`, which has to be assigned before either one. The comment above the `SingleCheck` line mentions `f_2.P` by name, so I'll reword it to name the new adapter and keep the rest of its meaning.

Beyond this file, the same cleanup belongs in the coroutine call sites. `DoubleValueStoreImpl.setValue` and `MetricsReporter` call `y0` with nulls and the mask 3, which presumably means both optional arguments are defaulted. They become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `SdkStartup.flush`, `SensorStatusRepository.awaitStop` and `SensorTypeCollector.syncAll` become `BuildersKt.withContext`, and their `COROUTINE_SUSPENDED` checks stay as they are. In `ChallengesDialog` and `ChallengesBottomSheet`, the Kotlin lambda passed to `y0` becomes a plain `launch { ... }` on the lifecycle scope. Other files probably need the same treatment, and a project-wide search for `n1.f_2` should find them.

A test should build the singleton component and check three things. First, repeated gets from each bind provider return the same instance, which confirms the `DoubleCheck` scoping survived. Second, no bind provider fails on first access, which would reveal a null wrapped through bad ordering. Third, the navigator bindings behave as they do today: `bindNavigatorProvider` and `bindCACardNavigatorProvider` both draw on `navigatorImplProvider`, one through `DoubleCheck` and one through `SingleCheck`. For the coroutine sites, a small test that `setValue` and `recordEvent` actually run their blocks on the given scope would show the defaults are correct.